RepeatOnLifecycleAction is still written against the stock fragment manager, fragment activity and repeatOnLifecycle helper. Related classes now use the app's own lifecycle and coroutine types. It should accept the types its callers pass and keep re-running its block per lifecycle window.

Right now the constructor takes a FragmentManager, oddly named lifecycleState, and a FragmentActivity, oddly named state. run() checks that the lifecycle is not DESTROYED and then calls lifecycle.repeatOnLifecycle(minState, job), with job cast to a suspend CoroutineScope block. Neighbouring code such as MediaProgressObserver already works with the project's own lifecycle registry and coroutine launcher, so these constructor types and that extension call no longer line up with what callers hand in. I will switch the two fields to the project's fragment-manager and activity equivalents.

In place of the extension, I will run the repeat block directly inside coroutineScope, built from the lifecycle, minState, job and a null continuation, and keep the existing cast. That appears to be what repeatOnLifecycle does internally, so the behaviour should not change. A helper named r0_2 is also built elsewhere with five arguments, so I still need to confirm that the four-argument form is the right one.

I keep the DESTROYED guard so that run() returns at once instead of suspending on a dead lifecycle. A test should check three things. The block starts once the lifecycle reaches minState. It is cancelled when the lifecycle drops below minState and starts again when it returns. run() completes only after the lifecycle is destroyed.